The about-screen row still reaches theme colours through `ThemeColors.instance` and reads `white` and `black` as properties. Other views now call `ThemeColors` members directly, so this row no longer matches the theme API. It should build against that API again and look the same: white background, #333339 title, black top divider.

Right now `AboutItem` goes through `ThemeColors.instance`. It sets its background from the `white` property, its title colour through `parseColor("#333339")`, and its 0.5dp top divider from the `black` property. The other views built with it, such as `EditInfoView` and `VersionManagerLayout`, are moving to calling `ThemeColors` directly with `getWhite()`, `getBlack()`, `getLightGray()` and `parseColor()`. So this row's access path is the odd one out and probably stops compiling. I am only changing how the colours are looked up, not which colours are used, so the row should look the same as before.

One option is to keep an `instance` shim on `ThemeColors`. But every caller is moving to direct access, so updating the three references here is simpler. I also still need to check that `AboutItem` imports `ThemeColors` from wherever it now lives, since `EditInfoUi` adds an explicit import. A quick test or render check should confirm the row background is white, the title is #333339 and the divider is black.